The card entry screens log the same Mixpanel events through two factories, but each factory names them differently. Onboarding uses one set of names, the add card factory uses another, and each view model calls its own vocabulary. Because of this, the screens cannot share one event provider type, and a developer moving between the onboarding card form and the enter info and validate screen has to translate names like "failed" against "error" or "submit tapped" against "continue". The event names should be aligned so that both flows can be driven through one common provider contract. What each screen records in Mixpanel and Segment should not change.

Today PlasticEnterInfoAndValidateViewModel calls its `analyticsProvider` with names specific to the add card flow: `failedEvent`, `screenViewedEvent`, `tappedCvvFieldEvent`, `tappedCardNumberFieldEvent`, `tappedExpiryDateFieldEvent`, `succeededEvent`, `tappedNameFieldEvent`, `tappedZipcodeFieldEvent` and `submitTappedEvent`. Each result goes straight to `mixpanelLogger.trackEvent`. SubmitCardViewModel does the same job with a different set of names (`buildErrorEvent`, `buildCvvEvent` and so on), and PlasticEventFactory has its own `addPlasticCard*` names. Because the three vocabularies differ, nothing can be written once against a shared contract.

I'm introducing a PlasticEventProvider interface with one neutral set of names: `errorEvent`, `screenEvent`, `cvvEvent`, `cardNumberEvent`, `expDateEvent`, `cardNameEvent`, `zipCodeEvent`, `confirmPaymentEvent`, `primaryCtaEvent` and `skipEvent`. Both the onboarding factory and the add card factory implement it. In this view model the mapping is mostly direct. The two less obvious cases are `succeededEvent`, which becomes `confirmPaymentEvent`, and `submitTappedEvent`, which becomes `primaryCtaEvent`. Those are the names AddPlasticEventFactory overrides and EditPlasticEventFactory has for the same moments. This view model has no skip action, so `skipEvent` goes unused here.

I could keep the old method names as thin delegating wrappers on the add card factory. That would only keep two vocabularies alive and defeat the point, so I'm renaming the call sites instead. The Segment calls are left exactly as they are, so `createExternalAccountLinkSetupFailedEvent` and the viewed and succeeded builders still fire unchanged. Only the Mixpanel side moves.

What else has to move: the add card factory's method names, so that `analyticsProvider` here probably resolves to the new interface or to a factory implementing it. Also SubmitCardViewModel and PlasticEventFactory, and any test fakes or mocks that stub the old names. I still need to check that the add card factory's renamed `confirmPaymentEvent` and `primaryCtaEvent` build the same payloads its old success and submit methods built. A rename should not change any event name or screen name that reaches Mixpanel.

Tests should verify that each `log*` function in this view model calls the matching provider method and passes its result to `mixpanelLogger.trackEvent`. They should also confirm that `logFailedEvent`, `logViewedEvent` and `logSucceededEvent` still emit the same Segment events with the same properties.